When a best-seller card is scrolled off and reused for another book, a cover request still pending for the previous book can finish late and paint that book's loading or "no image" drawable over the new book's cover. Each card should only ever show the cover of the book it currently displays.

Today getView in BestSellerCardAdapter handles the thumbnail in two ways. If Volley's cache has an entry for thumbUrl, it decodes the bytes straight into holder.thumb. Otherwise it calls imageLoader.get with an ImageLoader.getImageListener bound to holder.thumb and throws away the returned container. Nothing ties that request to the row it was started for. When a recycled convertView is rebound to a cached book, the old request stays alive, and its listener later writes noimage (or the image) into an ImageView that now belongs to a different book.

I'll keep the ImageLoader.ImageContainer in the ViewHolder. At the start of each bind, if one exists, I call cancelRequest on it, and I store the new container on a miss. I considered checking the URL inside a custom listener, but cancelling is simpler and matches what SearchBookCardAdapter needs too, so I'll make the same change there. On a cache hit the field keeps the container I just cancelled. Cancelling it again on the next bind is probably harmless, but I should verify that. The test should bind two cards to a coverless book, recycle one for a cached book, and then check two things: the other card still ends on noimage, which shows the shared request still delivers, and the recycled card keeps the cover.